Several places that start a payment from a saved favorite check for the mobile-operator category with a bare `2L` literal. The same magic number is repeated across the app. We want one named, shared meaning for that category, so the rule stays readable and consistent everywhere.

In FavoritesFragment's payment flow, the requisite from `getFormattedRequisite()` has its formatting symbols stripped with `clearSymbols()` only when `favorite.service?.categoryId == 2L`. The same literal comparison appears in WalletContentFragment, FavoritePaymentBuilder and AutoPaymentPushNotification. Nothing says that 2 means the mobile-operator payment category. If one copy ever drifts, favorites would send requisites differently depending on the entry point. I want a single constant, `ServiceIds.MNO_PAYMENT_SERVICE_CATEGORY_ID`, in `core.ServiceIds`, and all four call sites should use it.

This is a pure rename of meaning, not a change in behavior. The constant must equal `2L` and be a `Long`, so the `==` against the nullable `categoryId` keeps comparing the same way. The null handling stays as it is: a null service fails the check, and a null requisite stays null through `?.`. I'll update the nearby comments to name the constant. A test should show that a category-2 favorite still gets symbols cleared and other categories don't.